The banner tests for the ads plugin cover too little. They never check that the Amazon bid for the banner slot reaches LevelPlay together with the banner unit. They never check that calling ShowBanner again for a banner already on screen leaves it alone instead of counting a second impression. They never check what happens when the banner unit is switched off in the remote config. Every test also shares one config written once for the whole class, so no test can use a different one. These cases are wanted because each of them affects impression counts and failure reporting.

Today the class writes its remote config once, in the @BeforeClass hook. It creates a temp file with the JSON inline and hands that file to a ConfigServer, whose URL goes into the ConfigFactory.URL_PROPERTY system property. That config has only the banner mediator, set to ironsource, and a low_mediator with a key and a banner ad_unit. It has no Amazon slot, so the Amazon bid path never runs in these tests. And since the file is written exactly once, a test cannot switch the unit off without affecting every test that runs after it.

My plan is to keep the temp file as a companion property and move the JSON into a constant. The class hook then only creates the file, starts the server and sets the URL property. A @Before method writes the constant into the file before each test. A test that needs a different config overwrites the file after that. Because the file is rewritten before every test, the next test always gets the normal config back, whatever order the tests run in. The other choice is a second server or a second test class for the disabled case. That costs more and changes the system property twice. This plan only works if ConfigServer reads the file on each request and does not cache it when it starts, so I need to confirm that before relying on it.

In the shared config I add an amazon slot under banner. I also add an interstitial block with its own ad_unit, "inter-main", and an interstitial mediator. That makes the config closer to a real one. I expect the plugin is fine with it, but I still need to check that the interstitial side does not start loading anything during these tests. The separate unit name also helps the disabled test. That test swaps the exact text "ad_unit":"banner-main" for the same text with "enabled":0 in front of it, so only the banner unit is changed and not the interstitial one.

In the existing show-and-hide test, I want to check that after the banner request, the network data LevelPlay holds for "APS" mentions "banner-main". That shows the Amazon bid for the slot was forwarded together with the unit. Whether IronSource.getNetworkData behaves like a real store in this test environment still needs a look. Right after the first impression, I call ShowBanner again with the same "main", "BOTTOM", 30, wait for the queue to go idle, and check that there is still exactly one ad_banner_impression. A repeat call must not reload the banner or count it again.

The new test writes the disabled config, starts the activity, enables the banner and shows it at the bottom with offset 0. It waits for ad_banner_failed, then checks two things. No LevelPlayBannerAdView is visible, and no impression event was recorded. I look for a visible banner view rather than any banner view, so the test does not depend on whether the view is created and then hidden.

One related edge case is in AmazonBidLoadTask. A bid that is still loading after the timeout now has its children cancelled, so a late bid cannot block the next load. My tests do not force a timeout, but the APS assertion depends on the bid finishing in time, so I keep the flow idle before checking it.